On the phone primary-device page, the bottom tip text can show stale content. The page is refreshed for different primary-device states, and some paths change the tip's text. When the page moves back to a state that expects the layout's default tip, the earlier message stays instead. After each refresh, the tip should match the current state, so users don't see misleading guidance.

In the refresh branch that calls initSwitchView, I show tv_primarydevice_remove, hide ll_bottom_unbind_mdevice, and then switch on page_action_primary. Nothing in that branch sets tv_tip_bottom back to anything. If another path on this page has already called setText on it, probably in one of the switch cases or another state branch, that text survives into later refreshes. The fix is to remember the tip's original text once, right after findViewById, and put it back in this branch just before the switch runs.

I capture the text from the view rather than a string resource. That way whatever the layout defines is preserved, including any formatting or spans a CharSequence carries, and no resource id gets duplicated in code. Putting the reset before the switch means any case that sets its own tip still overrides the default. I still need to check whether other branches outside this one change the tip and would need the same reset. A test should move the page from a state that changes the tip into this branch and assert that tv_tip_bottom shows the layout default again.